Starting the app through its splash screen and capturing the screen it hands off to is only possible from inside the splash activity tests. Other tests, such as the welcome-page tests, need the same step to check the first-run flow from a real launch.

Right now the shared start routine in `AppLauncher` does several things in order. It binds `YLMusicService`, builds `YLSplashActivity` with the given intent, and waits for `nextStartedActivity`. Then it runs `beforeMain` and builds `YLMainActivity` from the captured intent. `YLSplashActivityTest` has a private copy of the middle step, hard-wired to `Intent(Intent.ACTION_MAIN)`. I want to move the welcome-pages launcher test into `YLWelcomeActivityTest`, where it belongs, and it needs that same step. Copying the helper a second time would let the two versions drift apart. So I'm pulling it into the shared object instead. It takes the intent, defaulting to `ACTION_MAIN`, and returns whatever the splash starts, which can be the welcome screen rather than main.

The start routine then calls it, so service binding and `beforeMain` keep their order. The splash test loses its private copy and the imports only it and the moved test used. The moved test should pin down two things. The first launch starts `YLWelcomeActivity`, which walks both pages and then starts main. A second launch goes straight to `YLMainActivity`.